The NSX-T distributed router model stands alone: it extends the generic data entity and re-declares its own logical routers, router interfaces and scope type. Code that works with routers in general cannot treat it as a router, and the same fields drift between vendor models. It should be a proper router type, like the other vendor router models, keeping only its NSX-T-specific data.

Right now NSXTDistributedRouter extends BaseDataEntity and carries its own logicalRouters list, routerInterfaces set and scopeType, each with a getter and setter, next to the NSX-T-only parentRouter, transportNodes and transportZones. The service router is being moved onto the shared RouterDevice base, so the distributed router should follow. I am making it extend RouterDevice and dropping the three duplicated fields and their accessors. I assume RouterDevice offers getLogicalRouters, getRouterInterfaces and getScopeType with the same types (List<Reference>, Set<Reference>, ScopeType). I need to confirm that, or the callers break. The other option is to keep the fields here and add an interface. That would leave the duplication in place and gain nothing.

Edge cases: the removed collection fields started as empty collections, so the base should start them the same way or callers may hit nulls. If the config store serializes by field name, the names in RouterDevice must match, and I still need to check that. The ArrayList, List and ScopeType imports are probably unused now, which is harmless but worth tidying. A test should build a distributed router, set logical routers, interfaces and scope type through the inherited accessors, round-trip it through the store's serializer, and confirm that the parentRouter, transport nodes and zones come back unchanged.